The location listener inside the track recording service no longer matches the platform's LocationListener interface, whose callbacks now declare non-null location and provider parameters. The service must compile against the current SDK while keeping its recording and GPS on/off tracking unchanged.

RouteLocationListener overrides onLocationChanged with a nullable Location, and onProviderEnabled and onProviderDisabled with nullable String providers. Against the newer SDK these parameters are annotated non-null, so Kotlin probably rejects the overrides as not matching, or at least warns about the nullability mismatch. Either way the service's GPS tracking depends on these callbacks being real overrides, so the fix is to declare the parameters as non-null types to match the interface. I will not add a separate adapter or a wrapper listener, because that would be extra indirection for what is only a signature mismatch.

The bodies stay as they are. The location?.let block in onLocationChanged becomes redundant with a non-null Location, but it still works and keeps the edit minimal. The gpsEnabled flips and their log lines are unaffected. onStatusChanged keeps its current form. A check should confirm that the service builds and that location fixes still reach recordLocation when not paused, and that enabling or disabling the provider still toggles gpsEnabled.